The click listeners that open screens use placeholder names such as `paramView`, `paramDialogInterface`, `paramInt` and `localIntent`. These say nothing about what the values are and make the handlers harder to read and review. Rename them to plain, conventional names across the listener classes, starting with the red-packet editor's submit listener. Behaviour, extras and ordering must stay exactly the same.

In `HongBaoEditSubmitListener.onClick` the parameter is called `paramView` and the intent is `localIntent`. The handler refuses an empty sum with a toast. Otherwise it sets the target to `WeiXinHongBaoActivity`, puts name, sum, heyu and head as extras, stores the bitmap and members in `AppSession`, and starts the activity. The names are the only problem. I'll use `v` for the view and `intent` for the intent, matching Android convention. In the dialog listeners I'll use `dialog` and `which`, as in the `DialogInterface.OnClickListener` signature.

I'm keeping this to a pure rename. The `toString() == null` check is redundant, and the two-step `new Intent()` plus `setClass` could become a single constructor call. Folding those in would mix cleanup with a behaviour-neutral change, so I'm leaving both alone. The `AppSession` calls have to stay before `startActivity`. The sibling listeners (QianBao, Zan, ALPay, Main*, MainItemClickListener's constructor, MainUrlClickListener's `localUri`) get the same treatment for consistency. The parameter names are not part of any interface contract, so callers are unaffected. A test only needs to confirm that the same extras and target class reach `startActivity`, and that an empty sum still stops navigation.